The search fragment still calls helper names that the rest of the app is moving away from. It checks the activity through ActivityChecker, tests connectivity with NetworkUtils.isConnected, and reports caught exceptions with Logger.report. Other fragments are being brought onto one set of names: Logger.recordException for reporting, with matching activity-presence and online checks. Until this fragment follows, it either no longer builds or keeps logging and checking through a different path than its neighbours. Bring the search fragment in line, without changing how it loads tabs, retries, or shows the offline message.

Today the search fragment guards two places with ActivityChecker.isValid(getActivity()). The first is getTabItems, which builds a TabConfigLoader from searchTerm_old. The second is loadTabs, which wires the ViewPager2 to a TabFragmentStateAdapter and hides ll_loading. Connectivity is checked with NetworkUtils.isConnected in two spots: the retry click on ll_loading, and the search start, which either calls getTabItems or shows the "no internet" message through showError. The catch blocks in loadTabs and in the search start hand exceptions to Logger.report.

The other fragments are being moved to Logger.recordException. Frag_Users used logException and Frag_PicturesRecipesFrag used logError, and both are switching. The new WT class already calls recordException. So I want this file on the same single reporting entry point, and on the shared checks for activity presence and being online. I'll use Helper.isActivityPresent and NetworkUtils.isOnline rather than keep the ActivityChecker import from ir.tapsell.plus. That drops one cross-package dependency, and the fragment's other checks should probably come from the same helpers its neighbours use. I'm keeping the structure as it is rather than reworking the flow. The comment about storing the new term before calling getTabItems stays true, because the loader still receives searchTerm_old.

The thing to be careful about is behaviour parity. I need to confirm that Helper.isActivityPresent treats a null, finishing or destroyed activity the way isValid did. If it is looser, loadTabs could attach an adapter to a fragment that is going away. If it is stricter, tabs might never load. Likewise, NetworkUtils.isOnline should return the same answer as isConnected when a network is attached but not usable. Otherwise the offline overlay may show or not show at different times. I still need to check both helpers and recordException in their own files, and make sure Logger.report and isConnected have no other callers that would break, or remain as dead code.

A test should pin down three things. First, when offline the search shows the error text and makes no loader request. Second, a retry tap while online hides tv_error and retry and shows newpbar. Third, an exception inside loadTabs is passed to recordException rather than thrown.